The test method names in StartTest carry numeric prefixes such as "j1" and "j60". These read like an ordering or ticket scheme and tell nothing about behaviour. The names should describe only what each test checks, matching the plain descriptive names being adopted across the other test classes.

StartTest has two JUnit tests, j1StartRoutesByConfigAndState and j60PushOpensItsScreen. The "jN" prefix is a number with no meaning in the test body. It probably existed to force an execution order or to match some external numbering. Nothing in these methods depends on running in order: each one launches or starts the app itself. So the prefix is just noise, and it misleads a reader into thinking the order matters. The fix is to rename them to startRoutesByConfigAndState and pushOpensItsScreen, keeping the descriptive part intact.

The same renaming has to happen in AccountTest and TuanTest so the convention is consistent. TuanTest even has two tests sharing "j40", which shows the numbers were not unique anyway. The bodies stay untouched, so behaviour is unchanged. I should check for any test runner configuration, filter or script that selects methods by the old names; that needs a look. No new test is needed. The existing assertions keep pinning down the behaviour.